ImageContainer walks imageList and listOCR through star-projected iterators, so every element has to be cast back to IntoNetImage or IntoOCRNetImage by hand. These casts are redundant: the lists already carry the element type. They clutter add, addOCR and both remove overloads, and they hide mistakes from the compiler. The same kind of leftover casts is being cleared from other parts of the app. The wanted result is that these loops read elements with their real type and no casts, with the same add and remove behaviour as today.

Today add, addOCR, remove(item) and remove(vararg types) each declare their iterator as MutableIterator<*>. They then cast each next() result with `as IntoNetImage` or `as IntoOCRNetImage`. The iterators come straight from imageList.iterator() and listOCR.iterator(). The lists are probably declared with those element types, since the casts only make sense if that is the case, but I'll confirm the declarations before relying on it. The star projection throws that type information away, and the cast is only there to win it back. If someone later put something else in a list, the failure would surface as a runtime ClassCastException rather than a compile error.

The fix is to declare the iterators as MutableIterator<IntoNetImage> and MutableIterator<IntoOCRNetImage> and drop the casts. I could remove the explicit type entirely and let inference do the work. I could also rewrite the loops with removeAll { … }. But keeping the iterator loops with iterator.remove() keeps each function's structure and removal rules exactly as they are. add still drops every entry with a matching imgType. remove(item) still drops every entry with the same fileId. remove(vararg) still drops entries whose imgType matches any given type.

No callers change, because no signatures change. Related cleanups elsewhere, such as redundant findViewById casts and the unused switcher variables in the login tab listeners, can go alongside this. A test should check that add leaves at most one image per imgType, that addOCR does the same for listOCR, that remove(item) drops all entries with the same fileId, and that remove("a", "b") drops entries of either type.